On the offer page, the booking can go out without asking for the custom fields the fleet requires or for an airport pickup's flight. Both should be asked before the booking is sent. Right now the custom fields dialog and the flight form have no way to get their view models injected.

The fragment-scoped component inside FragmentComponentBuilder already implements a long list of injector interfaces. Each override simply hands the fragment to a singletonComponent extension function, and notes.OfferNotesInjector is the latest one. The new CustomFieldDialogFragment and OfferCaltaRixFragment resolve their component in their final inject(component: Any). They do this by casting it to CustomFieldsInjector or CaltaRixInjector. So unless this component implements both, that cast fails when the dialog opens.

I follow the existing pattern rather than adding a separate component or module. I add both interfaces to the implemented list. The two overrides delegate to singletonComponent.injectCustomFields and injectOfferCaltaRix, which set each fragment's viewModelFactory. Both helpers cast requireActivity() to BookingActivity, so these dialogs only work when hosted there. The offer page's flow also has to call customFieldsMissing and flightInfoMissing and navigate to the dialogs, and that wiring lives elsewhere. A test should open each dialog from the booking screen and check that it gets a working view model instead of crashing on the cast.